CallbackDispatcher is declared as a callback that returns Any?, so it cannot be passed where a plain Unit-returning (Any?) callback is expected. Call sites that are switching over to it need it to act as an ordinary fire-and-forget callback.

Right now CallbackDispatcher implements Function1<Any?, Any?>, and invoke is an expression-bodied `when` over kind. Whatever the selected TelranexInternalClientDefaultImpl handler returns leaks out as the result. Kinds 0, 1, 2, 4, 6 and 7 just give Unit. The callers treat it as a callback, so that return value is probably never read. The Any? return type is what stops it from fitting a Unit-returning function type. I'll declare it as (Any?) -> Unit and turn invoke into a block body with the `when` as a statement. Wrapping every use site in a lambda would spread noise. A (Any?) -> Unit value still fits any parameter typed (Any?) -> Any?, because the return type is covariant, so widening CompositeUtils.executeWithCallbacks keeps it working.

The dispatch itself stays the same. Each kind still casts value, so a value of the wrong type still throws ClassCastException, and any kind above 28 still goes to the else branch. The import sites that alias it as ForwardingCallback or HomeCallback need a check to confirm nothing reads a result from invoke. Tests should pin down three things: each kind reaches its handler, a mistyped value throws ClassCastException, and invoke returns Unit.